On the Mine tab, a user without a profile picture has no usable avatar. The code assumes the portrait is always set and hands it straight to Picasso. Instead, such a user should see the standard error avatar, the same image shown when an avatar fails to load.

The code that shows the Mine data sets up the avatar with Picasso. It loads getPortrait().toString() into headImg, with xiaoka_big_loading as the placeholder and xiaoka_big_error as the error image. A comment says the portrait must be non-null. That is not guaranteed: the server can send an empty portrait string, and probably a missing one too. A null portrait throws on toString(). An empty one makes Picasso's load throw an IllegalArgumentException.

I'll check the portrait with TextUtils.isEmpty, which handles both null and empty. If it is empty, I set xiaoka_big_error on headImg directly. Otherwise the Picasso call stays exactly as it is. Picasso's own error path is never reached for an empty path, and setting the resource directly is immediate and does not depend on how Picasso treats an empty path. The test calls showMineData with portrait "" and checks that user_icon's drawable was created from xiaoka_big_error.